The YouTube feed screen won't build. Its two broadcast receiver fields and the places that create them use dollar-sign type names that nothing in the file declares. As a result, the screen can't react to the feed service's "starting" and "processed" broadcasts. It should show progress while its feed loads. Once the feed finishes, it should hide progress, refresh the list, stop listening for completion, and record the channel's last update time. The sibling YouTube screen has the same problem and needs the same behaviour, so both screens build and refresh properly.

Right now the activity declares its `responseReceiver` and `startReceiver` fields as `Youtube10468$RSSResponseReceiver` and `Youtube10468$RSSStartReceiver`. It creates them with `new ...(this)` when it registers for the FEED_STARTING and FEED_PROCESSED actions. Where those dollar-sign names are meant to come from is unclear. The file doesn't declare them, so it doesn't compile, and probably nothing else in the project declares them either. I'll check that before deleting anything. The fix is to give the activity real receiver types that match how the existing code already uses them.

I'm going with two `public static` nested classes, `RSSResponseReceiver` and `RSSStartReceiver`, each extending `BroadcastReceiver`. Each takes the activity in its constructor and keeps it in a final field. That keeps the existing `new X(this)` call sites working unchanged apart from the type name. An inner (non-static) class or anonymous receivers would also work, but they would change how the receivers are built at the call sites. An explicit reference keeps each receiver's dependency on the activity visible. Because the classes are nested, they can reach `cursor`, `channelId`, `showProgress`, `hideProgress` and `unregisterResponseReceiver` through the `activity` field. They read the static `feedUrl` through the class name. I need to add imports for `BroadcastReceiver` and `Context`.

The start receiver's behaviour is simple. It reads the "URL" extra and calls `showProgress` only when that URL is non-null and equals `feedUrl`.

The response receiver has more to handle. If the action is FEED_STARTING, it shows progress. Otherwise it requires a non-null URL equal to `feedUrl`. A true "STARTING" extra (default false) means show progress. Anything else means hide progress, `requery` the cursor, and unregister itself. Then it writes the current `DateParser.now()` into `last_update` for `_id = channelId` via `ChannelsContract.CONTENT_URI`.

There are a few edge cases. The response receiver is registered only for FEED_PROCESSED, so its FEED_STARTING branch is defensive. Broadcasts about other feeds or without a URL must be ignored. Unregistering from inside `onReceive` has to leave the field in a state the activity's later cleanup tolerates. `unregisterResponseReceiver` probably nulls the field, but I'll confirm that.

The same problem exists in `Youtube10471`. That screen gets matching nested receivers that call its `showRefreshing` and `hideRefreshing` instead, with the same conditions. Other screens may share the problem too, and I'll search for further dollar-sign receiver references. Tests should pin down several behaviours. A FEED_PROCESSED broadcast with the matching URL and STARTING false hides progress, requeries, unregisters, and updates `last_update` for the right channel id. STARTING true only shows progress. A different or missing URL leaves everything untouched. The start receiver shows progress only for the matching URL.